In EntityListFragment's legend filtering loop, the loop variable is named legendData1. It sits right beside the legendData list it feeds, so the block is hard to read and easy to get wrong. The variable should get a clearer name, with the filtering left exactly as it is.

The loop walks lscFilterLegend.getLegendData(). It adds every entry whose getLegendDescription() is not empty, checked with TextUtils.isEmpty, into the legendData list. After that the source list is cleared and, per the comment, refilled in place, so the object cached under "64" holds only the filtered entries. The loop variable legendData1 differs from the target list legendData by a single digit. A reader can easily mix up which one is the element and which is the collection, and the wrong one can be typed without the code failing to compile in an obvious way.

I am renaming the element to legend. That is the smallest change that removes the ambiguity. Renaming the list would touch more lines below, including the refill. Nothing else needs to change, and the name legend does not appear to clash inside this loop. Behaviour stays the same, so a test only needs to confirm that entries with empty descriptions are still dropped and the cached legend still holds the filtered list.